The market watch list fills symbol details such as name, quote currency, type and spread from static data that it fetches for the symbols. That fill-in should use the static-data fields as they are now named and shaped. It should also be written once, so every place that enriches a symbol with static info does it the same way.

Right now LoadSymbolsStaticData fetches static data through the presenter's getSymbolStaticDataListDataRepository. For each returned item it looks up the matching entry in symbolsMap by symbolId and skips the item if none is found. It then sets name, quoteCurrency, type and spread one by one from symbolName, quoteCurrency, symbolType and spread. The lookup key and those per-field assignments depend on the static-data item's own field names. The surrounding code is moving to renamed model fields, so the copy-by-hand block is fragile. I'd rather key the lookup on the item's symbol and hand the whole item to a single mapSymbolStaticInfo on SymbolEntity.

The early return@forEach for unknown symbols must stay. The same map instance is still emitted, so insertion order is kept. One thing still needs a look: whether symbolsMap is keyed by the same value the item's symbol carries. A test should check that a known symbol gets name, quote currency, type and spread filled in, that unknown symbols are ignored, and that the order is unchanged.